The splash poster fragment still reads the user's login and VIP state through `UserSession`. The rest of the app is moving to `UserInfoHelper` for that state. This fragment should make the same move so it checks login and VIP status the same way as the poster manager and the update agent. Its visible behaviour must stay the same.

Today `PosterSplashFragment` calls `UserSession` in three places. `UserSession.isVip()` chooses whether the startup-page request sends 2 or 1. `UserSession.isLogin()` appears twice: a poster with `loginStatus` 1 is skipped for a logged-in user, and one with `loginStatus` 2 is skipped for a logged-out user. Other call sites are being switched to `UserInfoHelper` with the same method names: `OnlineUpdateAgent`, `PosterManager` (including its `loginStatus` filtering) and `LivingAutoJumper`. I want this fragment to read from the same source so splash and banner posters agree on login and VIP state.

This is a plain swap: the import and the three calls change, and the branch logic and request arguments stay exactly as they are. I'm not merging the two `skip()` branches or restructuring anything. Once every user is moved, `UserSession` may have no callers left, but other files still need a check before I touch it. A test should confirm that the VIP flag comes out as 2 or 1, and that posters for the other login state still skip while matching ones show.